In DetailPopActivity's setup, the TelephonyManager used for the phone-call listener is declared as null and then assigned on the next line. This adds noise to an otherwise simple step. Declare and initialise it in one statement, with no change in behaviour: the player still pauses when a call rings.

Right now the code declares `mgr` as a TelephonyManager set to null. On the very next line it assigns the result of `getSystemService(TELEPHONY_SERVICE)` cast to TelephonyManager. Then it registers a `CustomPhoneStateListener` with `LISTEN_CALL_STATE`. The null starting value is never read, so the split form just adds an extra line. Folding the two into one declaration gives the same object and the same listener registration. It is purely a readability cleanup. The same kind of tidy-up goes into DramaDetailVideosFragment, where `v = null; return v;` collapses to `return null`.

I am not adding a null check on `mgr`. The existing code never had one, and this change is meant to keep behaviour the same. Whether a device without telephony can return null here still needs a separate look. No test needs to change. Any check that a ringing call pauses the player, and that onDestroy stops listening, should still pass unchanged.